Files backed up as a full copy plus in-file deltas cannot be restored at the moment. When a restore reaches such a file, it reports that the delta cannot be applied and leaves the target as it was, so the user never gets that file back. The client should rebuild the file from its full copy and its delta stream, and it should fail clearly if the delta is malformed. Any file stored with deltas is otherwise unrecoverable from the client, which makes this blocking.

Right now applyTo in DeltaApplier just throws an IOException that names the delta and the target, and the class comment says outright that the client cannot build such files yet. DeltaRestorer already downloads the full copy and a delta into temporary files. So the missing piece is the step that actually combines them. The delta is a stream of DeltaUnit records. The first one must be a header, unit type 0. After that come data units that carry their own bytes and copy units that point at a range of the full copy. The stream ends with unit type 3.

My plan is to read the delta through FileKey, open the full copy as a RandomAccessFile, and write the result through a buffered SafeFileOutputStream. A data unit gets its bytes written straight out. A copy unit means seeking to its offset in the full copy and copying getDataSize bytes in buffer-sized pieces. I need random access because copy units can jump backwards or forwards in the full copy, so a plain sequential stream over the old file won't work. Malformed input should raise a DeltaException rather than an IOException. That covers a missing header, a header unit appearing mid-stream, and a copy that runs past the end of the full copy. Because of this, the signature of applyTo changes, and its callers need to declare or handle DeltaException. DeltaRestorer's run already throws Exception, and it will now also apply each earlier delta in turn to build intermediate versions. Other callers still need a look.

The finally block has to close all three streams. I'll close the output first so a partial target is finished off however SafeFileOutputStream handles that. Tests should check several things. One stream should mix data and copy units, including overlapping and out-of-order copies. An empty stream with just a header and an end unit should produce an empty file. A copy reaching past the end of the full copy should raise DeltaException, and so should a missing header.